The enter/exit transition function no longer matches the animation types and defaults it depends on. Related code now uses segment-based transition objects, curve specs, and spring defaults: AnimationDefaults exposes offsetSpring and defaultSpring as CurveSpec values. This function still names the older scope type, spec type, default fields and measured-value field, so it falls out of step with the code around it. It should use the current names and types and keep the same runtime behaviour. Enter and exit transitions must pick the same specs as today, and every other transition must fall back to the same defaults.

The function switches on kind. For kind 0 it casts obj to the transition scope type. It checks whether the transition goes from PreEnter to Visible or from Visible to PostExit. In those two branches it only reads the enter or exit data into a local and leaves spec null. Every path therefore ends at the offset default, because a null spec falls back to it. For the default kind it does the same state checks. For enter or exit it returns the spec on the data's measured value. If that measured value is null, or for any other transition, it returns the general default. The problem is that the type names, field names and default constants it uses are the old ones, while the surrounding code has moved on.

From AnimationDefaults I can see what this function should use. offsetSpring and defaultSpring are declared as CurveSpec. The enter and exit builders now take a StatusBarHook2 spec and wrap a MeasuredValue in TransitionData. So the scope cast becomes TransitionSegment. The kind 0 local becomes CurveSpec, so offsetSpring can be assigned to it without a cast. The offset default becomes offsetSpring and the general default becomes defaultSpring. The measured value is read through the data's measured field. I still need to confirm that TransitionData names that field measured and that TransitionSegment keeps isTransitioningTo with the same meaning.

I rename in place rather than adding adapters or keeping the old fields as aliases. The code around this function has already settled on the new names, and a second set of names would only drift apart. The branch structure and the null fallbacks stay as they are, including kind 0 returning offsetSpring on every path. Any other callers of the old scope type, spec type or default fields probably need the same update, so I will search for them.

A test should cover both kinds. For kind 0 it should check that offsetSpring comes back for enter, exit and other transitions. For the default kind it should check that the measured spec is returned for enter and exit. It should also check that defaultSpring is returned when the measured value is null and for a transition that is neither enter nor exit.